Credit and ticket-count endpoints and the code that consumes them return values typed as app.core.RxSingle. Callers should see RxJava's standard io.reactivex.Single instead, so the types line up with the rest of the RxJava code without a project-specific name in between.

Today CreditRepository.fetchDriverCredit returns RxSingle<CreditEntity>. It delegates to BalyNetworkCreditApiService.fetchDriverCredit, applies attachSchedulerAndErrorHandler, and per its comment pushes each successful result into creditRelay. The Retrofit interfaces CreditApiService, BalyNetworkCreditApiService, TicketApiService and BalyNetworkTicketApiService also declare RxSingle return types. StateReducer3 builds its failed results with RxSingle.error. I plan to move every one of these to io.reactivex.Single directly rather than keep the project-level name. That way each signature states the real type and the declarations agree with one another.

In this file the work is an import of io.reactivex.Single and a new return type. The chain and the relay push stay as they are. Any leftover RxSingle reference will break the build, so I still need to search for callers and for the RxSingle declaration, and decide whether it stays. Doc comments that mention RxSingle get reworded. A test should check that fetchDriverCredit emits the API's CreditEntity and that creditRelay receives the same value.